The confirmation title (prefix, the user's display name with spaces replaced, then "?") is built with the `format.Concat` helper. This file should stop depending on that class. The title must render exactly as it does today.

Right now `ComposeLambda` builds the title by passing three pieces to `Concat.join`: the prefix literal (which ends with a space), the result of `StringUtils.replaceChar(displayName, ' ')`, and "?". The only reason `format.Concat` is imported is this one call. I want the file to rely instead on the concatenation helper already available in `app.core3.ExtensionRegistry`, so I'm swapping the import and calling `ExtensionRegistry.concat` with the same three arguments in the same order.

I could use plain `+` or a `StringBuilder` instead. I prefer the existing `concat` helper, probably so the string assembly here stays in line with code elsewhere. Before switching, I still need to confirm that `ExtensionRegistry.concat` takes three string arguments and joins them with no separator, the way `Concat.join` does. I also need to check how it handles a null or empty piece in case `replaceChar` ever returns one. Otherwise the title text could quietly change. A test should check that the title equals the prefix, then the name with spaces replaced, then "?", with nothing extra added.